The scratch card page breaks when its view is torn down and rebuilt, for example when the user pages away and back. If this happens during the forced-video countdown, the page can crash. Once the view is back, each data change is handled once per time the view was built, so a single scratched card can be reported more than once. A forced video closed before its reward leaves the task queue stuck, so a due extra reward never appears. An extra-reward interval of 0 crashes the status update. The page should survive view recreation, handle each change once, and keep the queue moving.

Right now every LiveData observer in the fragment is registered against the fragment itself: card status, sub-card and main-card rewards, extra reward count and extra reward, retry count, show retry, and the two RewardManager streams for ad status and coins. The fragment outlives its view. When the view is destroyed and created again, the old observers stay active and the setup code registers a new set. After one detach and attach, every change reaches two observers, and both act on it. That is why a single scratch can reach the reporting path twice. The main-card reward observer reports the reward, so the duplicate shows up as an extra report.

The fix is to tie these observers to viewLifecycleOwner. Each set is then dropped with the view it belongs to, and a rebuilt view gets exactly one set. The new set still receives the latest status value on attach. So the forced-video flow starts again for the new view, and it should, because the user still owes that video. I also considered keeping the fragment as the owner and guarding against duplicates with a flag. That would leave observers touching views that no longer exist, so the view lifecycle is the right scope. The crossword fragment has the same pattern and gets the same treatment.

The countdown before the sub-card ad runs on a delayed callback that keeps going after the view is gone. It looks up the mask with a non-null type, so if the lookup yields nothing once the view is gone, it probably throws. The ad loader callbacks do the same with progressGroup, and the ad can finish long after the user has left. These lookups become nullable with safe calls. With no view they skip the visibility change but still clear running and, when the page is visible, move the queue along.

onAdClosed is empty today. Of the ad callbacks, only onReward and onFailed set running back to false. If the user closes the forced video before the reward, nothing releases the queue. Everything queued behind it waits forever, including the extra reward dialog. The close callback should end the loading state and release the queue the same way. Some SDKs call close after the reward as well, and releasing twice could start the next task while one is already running. So the callback records whether the reward arrived and returns early if it did. I'm leaving onFailed's onLoadEnd tracker call where it is. Whether close should report load end too still needs a look at the tracker's expectations.

The extraRewardPending expression takes remain modulo extra_reward_interval, and its own comment says a zero interval throws ArithmeticException. I'll add a nonzero check before the modulo so a zero interval just means no extra reward is pending, and update the comment to match.

Tests should cover three cases. First, detach the fragment while the countdown mask is showing, let time pass, and attach it again. The new view should still get its video and reach the expected remaining count. One scratch should then produce exactly one report. Second, with the fake ad engine set to close early and the used count one short of the interval, a scratch should still bring up the extra reward dialog. Third, the crossword page needs the same detach and attach check: its delayed coin animation should be skipped safely when the view is gone, and each change should be heard once afterwards.